Every job test that opens NewHomeActivity carries its own copy of the steps that dismiss the first-start prompts. Those prompts are the grade picker, the promo-code dialog and the WeChat-binding dialog. FriendJobTest keeps the same steps in a private helper, and the copies have already drifted: some wait for the grade dialog to be showing and some do not. I want one shared way for job tests to put these prompts off. Then a change in the home screen's start-up dialogs means fixing the tests in one place, and every test handles the prompts the same way.

Today each test (SpeechJobTest, CourseJobTest, DubJobTest, TranslateJobTest) builds NewHomeActivity and then runs the same six steps. It waits until ShadowDialog.getLatestDialog() is a ClassDialog and taps the view showing "取消". It waits for a showing CenterDialogUtils and taps R.id.creat_group_cancel. It waits for a showing MessageDialog and taps R.id.message_cancel. FriendJobTest has the same sequence in a private static putOff(). The copies differ slightly. DubJobTest and TranslateJobTest only check the type for the ClassDialog, while the others also require isShowing(). That is the kind of drift the duplication invites.

The test helpers already live in JobEnv (waitFor, tap, shown, login, serve), so the natural home is a static JobEnv.putOff(). I'm moving the FriendJobTest helper there rather than making it package-visible in FriendJobTest, because a dependency between test classes would be odd. I'll keep the stricter form, waiting for isShowing() on all three dialogs, and keep the assertTrue around each waitFor. That way a missing prompt still fails the test at the point where it should have appeared. Tightening the check for the two tests that only checked the type is probably harmless, since tapping a dialog that isn't showing wouldn't work anyway, but it is worth confirming when they run.

Once the steps are gone, each test file drops the imports of ClassDialog, CenterDialogUtils and MessageDialog. Where nothing else uses it, it also drops ShadowDialog. TranslateJobTest also sheds an unused android.graphics.Rect import. JobEnv takes these imports on, plus R. The callers keep their surrounding comments about which prompts are put off. FriendJobTest keeps its conditional call in friendsTab(asks), because only some starts ask for the grade. No new test is needed. The existing job tests passing through the shared helper is what confirms it.